The invisible-content check in these model classes reads the stored child through the internal getter for the pattern-period slot. It should look at the child as resolved through the proxy-resolution path instead. Otherwise a child that resolves to a no-read-access proxy, or to an object without read access, may not be detected. That matters because the child then has to count as invisible.

Today mdfContainsInvisbleElementContents decides whether the pattern-period child is invisible by calling getInternalPatternPeriod1307314494() up to three times. It tests whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Just above this there is handling of an AbstractMDFObjectProxy in the stored field. So the stored value can be a proxy that has not yet been resolved. I probably cannot rely on the internal getter to reveal the access-restricted form of it. The generic resolveRamcProxy(int) keyed by the feature id 1307314494 is the path I want to use. Sibling classes with the same period, jitter and length features use it too, so this code should follow them.

I keep the ternary and the order of the two checks exactly as they are, and swap only the accessor. I do not cache the resolved value in a local, to stay consistent with the other files. Whether resolveRamcProxy can return null needs a look. Null fails both instanceof checks, so the result would be false. A test should pin down two cases. A period child that resolves to a no-read-access proxy makes the method return true. A readable child makes it return false.